On the teacher's Send Notification screen, notices reach the wrong parents. If a teacher sends a notice to students in one class and then, on the same screen, picks another class and sends a second notice, the second notice also goes to the students ticked earlier. Ticking a student and then using "Select all" stores that student twice, so the parent sees the notice twice in Message. A notice should reach only the students ticked in the list currently shown, each exactly once. The tests should pin this down so it does not come back.

SendNotification keeps the chosen student ids in a field called seletedItems (the odd spelling is the existing name). The block that shows the progress dialog, builds a fresh CustomAdapter and starts the Volley request for a class's students never empties that collection. So when the teacher sends to Meera in 6 A and then switches to 5 A on the same screen, Meera's id is still in seletedItems, and the next send goes to her as well as Isha. The screen looks correct, since the new adapter shows only the new class's rows with their own checkboxes, but the data behind it is stale.

The second fault is in the adapter's bind path for "Select all". In the branch that logs "in not select all else", the holder ticks its checkbox and adds movie.getStudent_id() to seletedItems without checking whether it is already there. A student the teacher ticked by hand before pressing "Select all" is therefore added a second time, and the parent receives two copies of the notice. Rebinding rows, for example when the list scrolls, probably adds more copies too.

For the first fault I want to clear seletedItems in the place where the adapter is rebuilt for a newly loaded class, not in the class and division spinner listeners. Every path that shows a new list passes through that load, so emptying the collection there keeps the selection in step with the rows shown. For the second fault I could turn seletedItems into a Set. That would change its type, and I would then have to check how the ids are later serialised into the request. A contains check before the add in that branch does the job and leaves the rest of the code alone. Deselection and "Select all" unticking still remove ids as before.

I am also changing the tests in TeacherSendTest. The old noticeReachesTheChosenParent test sent a single notice and waited for parent_notices to reach a fixed row count, so it could not catch either fault. I plan to factor the flow into a helper, notice. It picks class and division, ticks a given row, optionally presses chkSelectAll and waits for the rows again, then fills in the title, the description and today's date, and sends. It waits until recycler_send_notification is GONE, which the screen probably does once a send has finished, and returns the student_id values stored under that title, ordered by student_id. Querying by title keeps each send's rows separate, even though other notices already sit in the table.

The new test, noticeReachesTheTickedParentsOnce, sends "Science Trip" to row 0 of class choice 2, division 1 and expects only id 6. On the same screen it then sends "Sports Day" to row 1 of 5 A and expects only id 2, which catches any leftover selection. It also checks that Isha's Message screen shows the title, the description and today's date. On a fresh screen it ticks row 1 of 5 B, presses "Select all", sends "Parents Meeting" and expects ids 4 and 5, each once.

Finally I switch the local user to Kabir, using db.deleteAll, insertUserDetails and updateUserDetails for 5 B, and check that his Message list has exactly one row and that it is "Parents Meeting". That confirms the duplicate fix from the parent's side as well as in the database. The existing "Select all" test stays as it is and still guards the error messages for a missing title or text.